The three text watchers on the new-bill screen (coupon, freight and insurance) each keep the field's previous text in a variable called `watchedView`. It holds a string, not a view, so anyone reading the "compare before and after" checks has to work out what it really is. The comment above the coupon watcher repeats the misleading name. The saved value should be named for what it is, the text as it stood before the edit, in all three watchers and in that comment. How any of the watchers behaves must not change.

All three watchers follow the same pattern. `beforeTextChanged` stores `s.toString()` in a field of the anonymous class. Later callbacks compare that stored string with the new text. In the coupon watcher, `onTextChanged` checks whether the old text already had a "." and the text grew with a "." typed at `start`. If so, it writes the old string into `mEtFreight`. Its change check strips the `R.string.spot` unit from both strings and clears `mEtCouponMoney` and `mEtCoupon` only when the remainder differs. The freight and insurance watchers reset the form only when the text changed, shrank by at most two characters, and did not jump from empty to more than two characters. The insurance watcher calls `resetFormByMode(3)`.

The logic is fine. The problem is the field name. `watchedView` suggests an `EditText` or some other widget. A reader who sees `watchedView.length()` or `watchedView.contains(".")` has to stop and check what it is. Every rule here depends on comparing old text with new text, so the name should say so directly. I'll use `textBefore`. It pairs naturally with the local `text` that already holds the new value in each callback.

I'll keep three separate fields, one per watcher, and simply rename each. Each field belongs to its own anonymous `TextWatcher` instance, so the same name in all three cannot collide. I won't factor the shared freight and insurance rule into a common helper or base class. That would change structure, not just readability, and it goes beyond what is being asked. The coupon watcher's Javadoc mentions the old name explicitly, so that comment changes too. Otherwise it would point at a field that no longer exists. The other comments describe behavior and still read correctly. The variable-renaming work in the payment dialog and the map screens is probably the same kind of tidy-up, but it is independent of this file.

Edge cases stay exactly as they are, because only identifiers change. The field is still assigned in `beforeTextChanged` before any comparison reads it. The unit stripping, the `<= 2` bound and the empty-to-long exception keep their current form. One thing deserves a separate look, not a fix inside a rename. The coupon watcher restores the old text into `mEtFreight` instead of the field it watches. I'm leaving that untouched here so this edit stays purely cosmetic.

A test should pin down that behavior is unchanged. Take the worked examples in the freight comment. "12" to "125" and "1" to "12345" should trigger a reset. "" to "120" and "1200" to "1" should not. The insurance field should reset in mode 3 under the same rule. On the coupon side, adding or removing only the unit text should leave the coupon fields alone. Any other change should clear both `mEtCouponMoney` and `mEtCoupon`. Typing a second "." should still cause the old text to be written back. The build should confirm that no reference to the old name remains.